The control that embeds office frames has two problems. It looks up the job manager through a deprecated platform accessor, which produces warnings and may break on newer Eclipse runtimes. Its native window lookup also takes the window handle as a 32-bit int, which truncates handles on 64-bit systems. It should build cleanly and pass full handles on 64-bit.

Both construction paths in SuperODCControl take the job manager from Platform.getJobManager() and join the "Super ODC" family. The join blocks until earlier frame-creation jobs finish, so frames are created one at a time. That Platform accessor is deprecated, and Job.getJobManager() returns the same manager, so I switch both call sites to it and import Job. The join logic and its catch of OperationCanceledException stay as they are. I don't replace the join with something like a scheduling rule, because the sequencing already works and only the lookup is the issue. Platform may still be used elsewhere in the file, so I keep that import until I've checked.

The native declaration getNativeWindow(int wndHandle) is the 64-bit problem. SWT handles are longs on 64-bit platforms, so an int argument throws away the upper bits. I widen the parameter to long. The JNI signature changes with it, so the C side has to take a jlong and the native library has to be rebuilt. Every caller must then pass the full handle with no narrowing cast. Those callers, and the int return value, still need a look. A test on a 64-bit build should check that the native lookup gets the untruncated handle and that frames still wait on the "Super ODC" family in order.